In the city picker, cities whose names start with a Latin letter, a digit or Ё do not land in any letter section, so they are not counted and can go missing from the list. Every city should appear under a section for its own first character. Also, typing quickly in the search box can leave results for an older query on screen; the newest query's results should always win.

The section-building loop takes the first character of each city name and only opens or extends a section when it falls between '\u0410' and '\u042f', the capital Russian letters А–Я. Ё is '\u0401', which is outside that range, and Latin capitals and digits are outside it too, so such cities are skipped and never counted. I am inverting the test rather than adding ranges one by one: any first character that is not a lowercase Russian letter, '\u0430' to '\u044f', now starts or continues its own section. That covers Ё, Latin letters, digits and anything else unexpected, and lowercase names still fall through as before. The test should feed a list with "7 ключей", "Zelenogorsk" and "Ёлки" next to Cyrillic names and assert that each gets a header of its own character and that no city is dropped.

Separately, getFilter builds a new Filter on every call. Each Filter only cancels and orders its own pending requests, so separate instances can publish results for an older text after a newer one. I am keeping a single filter in a field on SimpleAdapter and returning it each time.